On the H5 book page, tapping the error screen to retry reloads the data, but the error view stays on screen, so the user cannot see the page come back. Retry should bring the content back into view. Mixed-content handling should also be less permissive, closer to normal browser behaviour.

In BookH5Activity, the click listener on multipleStatusView ignores taps while the status is 4. When the status is 3 it calls initdate(), but nothing switches the view back, so the error layout keeps covering wvHuodongContent while the reload runs. I will call showContent() just before initdate() and wrap the if body in braces so both calls belong to the status 3 branch. I could show a loading state instead, but the web view probably has to be visible to render the reloaded page. If the retry fails again, the usual error path should set status 3 again. I still need to check that initdate's failure handling does this.

Separately, on SDK 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type instead of loading every mixed resource. A test should check three things: a tap in the error state shows the content and triggers a reload; a tap while the status is 4 does nothing; and pages that pull in mixed images still render.